In the tab activity, the tab-building helper names its first parameter `labelId`, but it takes the label's display text, not a resource id. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour, in keeping with the naming cleanup across the other activities.

Right now `addTab` takes a `String labelId`, a drawable id and an activity class. It uses the string in two places. First, it appends it to "tab" to make the tag for `newTabSpec`. Second, it passes it to `setText` on the indicator's `TextView`. Because it is a String, `setText` shows it as literal text. The "Id" suffix suggests a string resource id, like the `drawableId` beside it, which really is an int resource. That misleads anyone adding a tab. Renaming the parameter to `label` makes it say what it is.

I could change the type to an int resource and resolve it with `getString`. That would force me to change every caller, though, and the tab tags built from it would change too. A plain rename keeps the tags and the shown text exactly the same, and it matches the renames in the other activities. Java parameter names don't affect callers, so no call site needs to change. No new test is needed. At most, a check that each tab's tag and title stay the same.